The binding classes for the hot-exchange screens still get their layout ids from `LayoutIds` in `app.resource`. The project now keeps its resource ids in a different class, so these bindings need to resolve layouts from there. Affected bindings include HActivityHotLocalBinding and the item, fragment and activity bindings next to it. Every inflate and bind path should use the new source so that all layouts resolve consistently and the old holder can be retired.

HActivityHotLocalBinding imports `app.resource.LayoutIds` and uses `LayoutIds.h_activity_hot_local` in three places: the two `inflateInternal` calls in its `inflate` overloads (one with a null root and false attachToRoot, one passing root and attachToRoot through) and the deprecated `bind(View, Object)` overload. In that overload the cast to HActivityHotLocalBinding depends on the id matching this layout. The ids are moving to `ResourceIds` in the same package. I swap the import and those three references. The arguments, root handling and casts stay exactly as they are, so inflation and binding behave the same as long as `ResourceIds.h_activity_hot_local` names the same layout. I still need to confirm that field exists with that exact name.

A compatibility alias in `LayoutIds` would let these classes compile unchanged, but that keeps two sources for the same ids. Repointing each binding is cleaner. The same edit has to go into the sibling bindings for h_item_luck_number, h_item_lottery_pay, h_fragment_lottery_details_tip, h_activity_explosive_joshin and h_item_activity_lottery. After that I should search for any remaining `LayoutIds` references before the class goes away. A test should inflate and then bind each layout through these static helpers, and check that the returned binding is the right type and that no cast fails.